The route table still sends the web-charging keys and the charging-pile keys to page and factory classes in their old packages. The web page and both pile fragment factories have moved. "qfq_web_charging" and "QFQ_WEB" should open the same web tab page that the tab manager and the web-walk route registry already use. The v1 and v2 pile keys should resolve to the relocated v1 and v2 factories. The two kinds of pile keys must stay apart, and every other route must keep pointing where it does now.

Right now this registry puts "qfq_web_charging" and "QFQ_WEB" against WebChargingPage. It puts the four v1 pile keys, such as "native_charging_pile_log", against ChargingPileFragmentFactory from app.charging.base.module.pile. It puts the four "_v2" keys against ChargingPileV2FragmentFactory. Other code has moved to a single web page class, app.tab.WebTab. TabPageManager builds it for the "QFQ_WEB" tab, and WebRouteRegistry now maps its ROUTER key to it. So the route "QFQ_WEB" and the tab "QFQ_WEB" should produce the same class. The pile factories now live in app.ad.stats and account.sdk. The old imports probably no longer resolve, but I still need to check that.

My fix is to re-point the entries, not add new keys or alias paths. Both web keys go to WebTab, which keeps the comment true that the two keys open the same page. The awkward part is that the v1 and v2 factories now share the simple name ChargingPileFragmentFactory. Only one of them can be imported. I import the app.ad.stats one for the v1 keys and write account.sdk.ChargingPileFragmentFactory in full on each v2 put. A reader may think the v2 keys fell back to the v1 factory, but the "separate V2 factory" comment still holds because they are different classes. Each put replaces any earlier entry with the same key, so no key is registered twice in conflict. Every class must still fit the map's value bound, Class<? extends tqmts1>. I still need to confirm that WebTab and the account.sdk factory meet it.

A test should call loadInto and check the results. Both web keys should return app.tab.WebTab. All four v1 pile keys should return the app.ad.stats factory. All four v2 keys should return the account.sdk factory and must not be equal to the v1 class. Untouched entries such as "qfq_charging_money", "native_charging_wallpaper" and "native_charging_prompt_tone" should keep their current classes.